Closing a re-openable connection adapter whose first connect failed should just do nothing, the same way destroying it already does. Then callers such as the remote connection's destroy can close it directly, without first checking isClosed as they do now.

Today the only null-safe teardown on the adapter is destroy, which skips the close when connection is still null because open never succeeded. The reopen path repeats that null check inline before closing the old connection, and it swallows any SQLException. The remote connection's destroy protects its close call with an isClosed check, and its comment says a never-opened connection is skipped that way. So the rule "nothing to close if never opened" is spread across three places. One of them leans on the isClosed probe, which also drives reconnecting.

I want close, the override of the supertype method, to hold the null check itself. Then destroy and the reopen path both call it, and the remote side can call close unconditionally. Its doc comment needs that clause dropped. destroy now closes a second time after the remote side's close, so I should check that the underlying JDBC connection accepts a repeated close. Tests should cover three things: close and destroy on an adapter whose first connect failed must not throw; reopen must still close the old connection before it creates a new one; and the remote destroy must still run close, destroy, then destroyRunnable in that order.